The screen base classes have moved to a new navigation API, and GuestHouseCheckInScreen still overrides the old lifecycle hooks and calls the old modal presentation helper. Under the new base it no longer wires up its check-in button, refreshes when it comes back into view, or stops its scheduled refresh when it leaves. Port it so its behaviour stays the same under the new API.

Today GuestHouseCheckInScreen overrides onCreate, onShow and onHide. In onCreate it disables the info tab's settings, sets checkInButtonClicked to present GuestHouseCheckInFormScreen through ModalPresentation, and registers a GuestHouseCheckIn listener on EventBus. In onShow it calls refreshState, because time may have passed while the screen was hidden. In onHide it calls cancelScheduledRefresh. The screen base now exposes different hooks. The other screens being ported show the pattern: the old onCreate work moves to installInsetsListener, onShow becomes restoreInsets, onHide becomes onStop, and pushes go through parentContainer. So I map the three overrides the same way and keep each super call first. For the check-in button, modal presentation is replaced by overriding the transition on parentContainer with a SlideVerticalTransition and then pushing, which probably gives the same slide-up look as a modal.

I keep the hook bodies as they are. The EventBus registration stays unchanged here, even though another screen is moving to EventBus2. I should check whether installInsetsListener can run more than once, because each run would append another listener to the GuestHouseCheckIn list. A test should pin three things: the form screen is pushed with the vertical transition, refreshState runs when the screen becomes visible again, and the scheduled refresh is cancelled on stop.